The resume-progress observer hides an episode's progress views and icons in two places: one for a null record and one for a record that belongs to another episode or profile. Both copies do the same thing. Merge them into a single path so that a later change to what gets hidden cannot reach only one case and leave stale UI behind.

Today the observer in ResumeObserver has an early-return branch for a matching record, which shows resumeLayout. Inside the same non-null block there is a second branch for a record from another episode or profile. That branch sets imageViewCheck and imageViewIcon to GONE, resets progressBar to 0, hides progressBar, timeText, progressLayout and resumeLayout, and then returns. After the block, the null-record path runs the same sequence again. So the hiding logic exists twice and can drift apart. I will drop the inner copy so that a non-matching record falls out of the block into the shared tail, and I will reword the comment to cover both cases. ResumeProgressObserver2 has the same duplication in its `else if (resume != null)` branch, and I will merge that into its final `else` in the same way.

The one thing to check is that the matching-record path still returns before the shared tail, so it is not hidden by mistake. A test should cover three inputs: a null record, a record for another episode, and a record for another profile. For each, it should assert that all seven effects happen, that is, both icons and all four views are GONE and the progress is 0. It should also check that a matching record still leaves resumeLayout visible.